The lock view's toast and its trigger registration still depend on the old session environment and entity-map holder. The rest of the UI layer has moved to a single UI provider and a different environment type. As a result, the locked-click toast casts the environment to a type it no longer is, and re-attaching the view registers it with the wrong registry. The lock icon should show the correct localized "not ready" or "locked" message. After re-attachment it should also be tracked by the same provider the other trigger views use.

Right now `showToast` reads the locale by casting `environment` to `SessionEnvironment`, or falls back to `SupportedLocales.ENGLISH_INDIA` when `environment` is null. It then passes `AppContext.getConfig().messageArg` as the third argument to `LocaleUtils.getLocalizedString` in both branches. Whichever message is picked, it posts `TriggerInactiveEvent`. When the environment is set on a view that is marked `detached`, the view registers itself through `EntityMapHolder.getInstance().registerView`. The sibling `LockableImageView` is moving to `UiConfig.getProvider()` for set, bind and remove, and to an `AdContainer` cast. If this class stays on the old path, the two lock views disagree about where triggers live and what the environment is.

I'll follow the sibling. The cast becomes `AdContainer` and the comment is updated to match. The localized-string call now takes the view's own `getContext()` in place of the global config argument. Re-registration goes through `UiConfig.getProvider().setTrigger(this, activity)`. I could keep a thin adapter around `EntityMapHolder`, but that would keep two registries alive. The sibling already commits to the provider, so one path is simpler. The null-environment fallback stays as it is. Posting `TriggerInactiveEvent` in both branches also stays.

One edge case: the cast to `AdContainer` throws if a caller still hands in some other environment type. Callers of `setEnvironment` probably need a look. Whether this view also needs a `bindActivity` call and a `removeTrigger` on detach, as the sibling has, still needs checking. A test should pin down three things. A locked click with a null environment uses the fallback locale. The ready and not-ready states pick resource 2131886353 and 2131886356 respectively. Re-attaching a detached view calls `setTrigger` on the provider exactly once and clears `detached`.